Leaving the phone screen while its request is still running gets treated as a failed request. The error path runs, logging the exception and reporting failure to the user. Cancellation should stop the work quietly, without any error handling or failure reporting.

In PhonePresenter the request runs inside a coroutine wrapped in a try that catches Throwable. The catch prints the stack trace, calls view.fadeOutProgress(), and reports the failure with the same code used for any failed request. Coroutine cancellation arrives as a CancellationException, which is also a Throwable, so a cancelled scope looks like a network failure. Swallowing that exception also stops cancellation from propagating the way structured concurrency expects. The splash coroutines, in loadDataCoroutine and the update step in SplashPresenter, have the same catch-all and need the same fix.

The least invasive fix is to rethrow a CancellationException at the top of each catch block and leave the rest of the failure handling alone. I could narrow the catch to specific exception types, but the comments say that any failure, including parsing errors, should be handled, so the broad catch stays. One edge case is that the progress indicator won't fade out on cancellation. That is probably fine because the view is going away. A test should cancel the scope while the request is in flight and check that no error is reported. It should also check that a real exception still takes the failure path.